After a crash is recorded, the app does not exit the way it normally would. The crash handler swallows every non-null throwable and never passes it on to the system's default handler, so the process can hang or linger. A crash file can also be left with an open stream.

The crash should still be saved to a file, and the process should then end normally.

Right now `uncaughtException` sets `handled` to true whenever the throwable is non-null. It sets the flag even when writing the crash file fails, because the empty `catch` sits before the assignment. The only time `defaultHandler` runs is when the throwable is null. So a real crash never reaches the platform handler that kills the process and shows the usual behaviour. The fix is to drop the flag and always hand off to `defaultHandler` when it isn't null, after our own recording. I'd rather delegate than kill the process myself, because the default handler already ends things the expected way. I'll add a comment saying so.

Separately, the `FileOutputStream` is closed only on the happy path. If `write` throws, the stream leaks. A try-with-resources closes it in every case, and the outer catch still swallows the error.

A test should check that the default handler is called for a non-null throwable both when the write succeeds and when it fails. It should also check that the crash file still holds the crash text.